Socket requests are sent through a helper named `sendRequest$default`, and the dollar sign makes its purpose unclear. Every request call should go through a plainly readable name, with identical behaviour: same endpoints, bodies, callbacks and trailing arguments. That keeps the call sites easy to follow.

Right now `SetTicketAlarmCall` builds a body text from `ticket_id` and `alarm_date`, both appended as longs. It parses that text into a `JSONObject` and hands it to `SocketManager.sendRequest$default` on `api/v1/alarm/set`. It also passes success and error callbacks built with `true`, then `false` and `16`. The name is unclear, and it is used the same way in many request classes: ticket deletion of users, group admin, closing tickets, fetching groups and messages. Renaming it to something readable is the whole need. Nothing about the request should move, so I keep every argument exactly as it is. That includes the `false, 16` tail and the `JSONException` path through `throwUnchecked`.

I rename rather than add a second alias. Two names for one sender would invite the call sites to drift apart. That means the declaration in `SocketManager` probably has to be renamed too, and every caller in the same pass. I still need to look for any remaining users of the old name, since a missed one breaks the build. A test should pin that the alarm request still goes to `api/v1/alarm/set` with the same body and callback flags.